Callers across the app reach shared helpers through a utility class whose name and method names (y_2, D, C, E, F, h0, v1, n) say nothing about what they do. Call sites such as the device deletion in SessionPushListener are hard to read and review. The helpers need descriptive names so each call site explains itself, with no change in behaviour.

In SessionPushListener, the session-end path calls registrationManager.endpoint.deleteDevice with the install UUID and y_2.D(). It then moves the request to the push registration's IO scheduler and observes the result on the main-thread scheduler. From the other call sites, D() probably returns the API key: it fills "x-api-key" and "oauth_consumer_key". But nothing at this call site says so. The same opaque class is used for the access token, the OAuth timestamp, signature and header, showing the keyboard, and header padding. Some callers reach it as n.b0.y_2.

I'd rather replace the class with one clearly named helper class, used the same way everywhere, than add comments at each call site or keep aliases. Here that means importing app.util.AppHelpers and calling AppHelpers.getApiKey() instead of y_2.D(). The scheduler chain stays as it is. Every other caller changes in the same sweep, and any remaining y_2 references still need a search. A test should check that deleteDevice still receives the UUID and the same key value as before.